Several classes this database helper depends on have been moved out of the old `com.welravik` packages into the `com.lansatra` namespace. The moved classes include the application class, the data-manager error and callback types, most of the DTOs, the debug utility, and a number of sibling SQLite helpers. The helper still points at the old locations, so it no longer compiles and breaks the build. It should build against the new package layout and behave exactly as before. Classes that have not moved should still be referenced where they now live.

`MyDoxDBHelper` implements `IMyDoxHelper` and spends most of its bulk persisting documents. For each document it writes tag mappings and one clip-mapping row per clip name through `ClipMappingDBHelper.getInstance(context).insertClip(...)`. It walks the uncategorized bin's `DocumentDtosWrapper2` entries and does the same for their nested `DocumentDto`s. Its imports currently name `com.welravik.application.TouchDoxApplication`, `com.welravik.datamanager.*` types, many `com.welravik.dto.*` classes and `com.welravik.utils.Debug`. Inside the loops it also names `com.welravik.dto.Clip` and `com.welravik.dto.DocumentDtosWrapper2` by full name.

Those classes now live elsewhere, and that is the whole problem. `TouchDoxApplication` is under `com.lansatra.touchdox.application`. `AdxDataError`, `AdxErrorCodeType`, `DataManagerConstants`, `IAdxDataManagerCallback` and `IMyDoxHelper` are under `com.lansatra.welravik.datamanager`. A subset of the DTOs is under `com.lansatra.touchdox.dto`, and `Debug` is under `com.lansatra.touchdox.util`, which is singular rather than the old `utils`, so that one has to be spelled carefully.

The move is partial, and that is the main trap. `ContainerDto_`, `DocumentDto`, `SearchResultDocumants_`, `SearchResultMetadata`, `UnCategorizedBinDto` and `UnCategorizedBinDto_` are staying in `com.welravik.dto`. A blanket rewrite of the `com.welravik.dto` prefix would break them. I update each import individually to wherever that class actually lives now. This file itself stays in `com.welravik.datamanager.sqlite.helpers`. `ClipMappingDBHelper` appears to stay in that package too, so it still needs no import.

Several sibling helpers this class uses have moved to `com.lansatra.welravik.datamanager.sqlite.helpers`. Before, they resolved implicitly because they shared a package; now each one needs an explicit import. That covers `AutoDoxDBHelper`, `CommonRoomContainerDBHelper`, `DocumentDBHelperForLocalOnly`, `EventLogDBHelper`, `PricingPlanDBHelper`, `RegisteredAutoDoxDBHelper`, `SearchDocumentDBHelper`, `TagDBHelper`, `UserDBHelper` and `UserProfileDBHelper`. Missing one would only surface as an unresolved symbol deep in the method bodies, so I add them as a block at the top.

The code itself suggests an alternative for the fully qualified names: collapse them onto the imports. I won't. I just repoint every `com.welravik.dto.Clip` in the clip loops and both `DocumentDtosWrapper2` loops to `com.lansatra.touchdox.dto`, keeping the existing form. There are many near-identical loops across the cloud, local and uncategorized paths, and changing their shape alongside a package move makes the change harder to check. Repointing keeps it mechanical and leaves the tag and clip mapping logic untouched.

The same migration touches other files that have to move in step. They include an activity using `MyDoxDBHelper` and `DocumentDBHelperForLocalOnly`, the SQLiteOpenHelper subclass importing `AdxSqliteConstants`, and the document helpers importing `Clip`, `IDocumentHelper` and `AdxSqliteContentProvider`, including one static import of `CR_DOCUMENT_CONTAINER_CONTENT_URI`. Any remaining reference to a moved class elsewhere still needs a look. The first test is that the module compiles with no leftover references to moved classes. Beyond that, a test should confirm that syncing a document with tags and clips still writes one clip-mapping row per clip name against the document id. That should hold for both ordinary containers and the uncategorized bin's nested documents, showing the retyped loops still iterate the same data.